Several identifiers in the game code say one thing and hold another, which makes the battle tests and the code they drive hard to read. GameScreen.bonusTimer actually holds campaign progress. GameWorld.goldReserve holds the player's credits. Unit.corpseState holds the group a unit is assigned to. Actor.getNetId just returns the entity id. UnitAi.selectedSlot is the AI script's slot, and GameWorld.spawnX/spawnY are the two sides' factions. I want these fields and methods named for what they really hold, so that readers stop being misled. The game's behaviour must not change, and the existing battle tests must keep passing.

The names in question clearly do not match their use. In the battle tests, play() writes the level into GameScreen.bonusTimer next to selectedCampaign. The campaign-win test asserts bonusTimer is 2 and that the same value sits in the settings record, so the field is campaign progress. GameWorld.goldReserve is the balance that research costs are taken from, so it is the player's credits. Unit.corpseState is read from level data and overwritten with 4 for factory types. It is then passed to GameWorld.setEntityGroup, and the tests expect it to move from 2 to 63 when defenders rush the factory. It is a group, not anything about corpses.

Other names are off in the same way. Actor.getNetId feeds targetId comparisons and setOrder calls with nothing networked about it. UnitAi.selectedSlot indexes ScriptEngine.conditionResults, so it is the AI script slot. In Actor, GameWorld's spawnX and spawnY are compared against 0 and 1 and against each other to choose faction animations. Unit.NONE_ID is a two-entry array reset to -1 per side, probably tracking the unit that power 9 placed.

I will rename rather than add comments, because a comment beside a misleading name still leaves every call site misleading, and comments drift. The new names state meaning directly: firstCampaignProgress, playerCredits, assignedGroup, getId, aiScriptSlot, playerFaction/enemyFaction and placedUnitSlots. I will pair GameWorld's scattered counters (woodReserve, stoneCount, treeCount, workerCount, unitsSpawned, foodLimit) into player/enemy credits, site tallies, structure counts and a structure limit, since that is how the code uses them. The spawn method the test calls with an owner id becomes spawnOwnedPopup, probably because it spawns a popup tied to its owner rather than a projectile. The test's "popups" check relies on exactly that behaviour.

The main risk is the rename being purely cosmetic everywhere. Saved-game and level reading go through reader.read() in a fixed order, so renaming corpseState does not change the byte layout. I still need to confirm that nothing looks up a field by its string name. The tests use reflection via declared(Unit.class, "marked"), "markTimer" and "markedByUnitId". None of those are being renamed, but a renamed field reached by string would fail only at runtime, not at compile time. I should search for other string lookups before finishing.

Every caller across the project has to follow the renames. Known callers include Actor's marker and glow code that stores getNetId into params, the faction animation branches, GameWorld's reset of NONE_ID and buildingCount, and RenderTables' stride, rowCount and unitData. Those three become lightCount, fillColor and lightData, because initSystems fills them as light entries. The test helper placed() also needs to map over Actor::getId, and its doc comment still says "net id", which I may reword. Public names like bonusTimer and getNetId might be referenced from other files that only compile later, so a full build is the check.

The tests should pin down that behaviour is unchanged. The research purchase must still subtract getAbilityValue(1, 0) from the credits. Defenders must stay in group 2 and switch to 63 when the factory is hit. Campaign progress must reach 2 after a win and stay at 1 after a loss. An enemy's owned popup must still take no popup slot. The same assertions, reading the new names, are enough.